In the bundled-resource deployment routine, the local set named `unusedBundledFiles` is misleading. It holds every bundled asset name, versioned or not, and step 5 uses it to decide which deployed files to keep. Anyone reading the cleanup call could think it deletes "unused" bundled files. The set should be renamed to say what it holds. Behaviour must stay exactly the same.

The deployment code builds a set from every asset name after `stripLeadingPathFromAssetName`, and the comment already says that every bundled name is recorded so that step 5 keeps it. Unversioned names are added too, before the `isValidVersionedFileName` check logs them as errors. The set is then passed with `existingFiles` to `deleteAnyDeployedFilesNotInBundle`. Nothing removes entries from it as files are extracted, so the word "unused" is simply wrong. A reader could take the step 5 call to mean "delete unused bundled files", which is the opposite of what happens: these are the names to keep.

I am renaming it to `bundledFileNames` in the declaration, the add in the asset loop, and the cleanup call, and nothing else changes. I am not changing the set's contents or when they are filled, because keeping unversioned names is intended and is documented in the comment. This goes with similar parameter renames elsewhere. A test, if any, should only confirm that deployed files whose names match a bundled name, versioned or not, survive step 5, and that other deployed files are still deleted.